The app reads and writes its local settings through two separate preference wrappers, storage.PrefsStore and ZallaTix.prefs.PrefsHelper. Device lists, the selected device, saved Wi-Fi configs, skin name, device clock state, the user token, the push id, the WeChat login state and other settings go through the first. Other code uses the second. Having two stores doubles what tests must reset and leaves room for the two to drift apart. All of these settings should go through ZallaTix.prefs.PrefsHelper alone, with the same keys and the same behaviour users see today.

Today each controller and activity imports storage.PrefsStore and calls its getters and writers directly. In DeviceController, the selected device id, the cached device list, the selected device's play list and the Base64-encoded Wi-Fi save list are all read with PrefsStore.getString. They are written with a mix of PrefsStore.put and PrefsStore.putString. SkinController, DeviceTimeActivity, RequestManager, AppPushReceiver, the WeChat login pair, CodingPlaygroundActivity and SettingController follow the same pattern with getInt, getLong, getBoolean and their put counterparts. Meanwhile ZallaTix.prefs.PrefsHelper exists as a second static store, which is why AppTestBase has to clear a "preferences" field on both classes after every test.

The need is consolidation, not a behaviour change. Two wrappers over preferences means two caches of state, and two APIs that spell writes differently (put and putString versus setString). They also drift: DeviceController alone uses both put and putString for what are plain strings. I'll move every caller to PrefsHelper and use its typed setters: setString, setInt, setLong and setBoolean. That way each write names its type. I'm not adding a compatibility shim that forwards PrefsStore to PrefsHelper, because that would keep the second name alive and the test base would still have to know about it.

The keys stay exactly as they are, such as APP_SP_KEY_DEVICE_LIST, APP_SP_KEY_USER_TOKEN and APP_SP_KEY_WE_CHAT_LOGIN_STATE. Even so, the one thing I must confirm before switching is that PrefsHelper reads the same underlying preferences file that PrefsStore wrote to. If it doesn't, users who upgrade would probably appear logged out, lose their device list and saved Wi-Fi, and see the coding manual again. I'll compare how the two classes open their preferences and handle any difference deliberately.

There are a few edge cases in the call sites. WXEntryActivity passes null as the default to getString and depends on a null result meaning "no stored state", so PrefsHelper.getString has to pass that default through unchanged. saveSelectedDeviceId used the untyped put. If selectedId can be null there, I need to check how setString treats a null value compared with what put did. The JSON loaders rely on a literal stored "null" parsing to null and on malformed JSON giving an empty list. That logic sits outside the store, so it should carry over as long as getString returns the raw stored text. DeviceTimeActivity's sync default of 1 and the coding manual's default of true must also be honoured by PrefsHelper's getInt and getBoolean.

Beyond the files I'm touching, I need to search the whole project for any remaining storage.PrefsStore reference. Once none are left, AppTestBase should reset only PrefsHelper's "preferences" field, since resetting a class nobody uses anymore would just hide a stray caller. Whether PrefsStore itself is then deleted depends on that search.

Tests should pin round-trips through the new store. Saving and reloading the device list and the selected device id should return the same values. The Wi-Fi list should survive its Base64 encode and decode. The WeChat state written at login should match the state checked in WXEntryActivity, and a missing one should still finish the activity. The stored user token should still be attached as a header by RequestManager. A test should also confirm that a fresh install reads the documented defaults: sync on, first-use manual shown, and the first skin name.